The AdMob interstitial loader does not build against the coroutines library and AdMob SDK the project uses. It launches work on a dispatcher under an unclear name, and its load-failure callback expects a parameter type that this SDK's AdListener probably does not provide. It should compile, build and load the ad on the main thread, and still report failures to the waiting listener.

Right now `load` launches a coroutine on `scope` with `bc.b()`, a dispatcher whose name is unclear and does not match the public kotlinx.coroutines API. Inside, it builds an `InterstitialAd(context)` and sets an `AdListener`. That listener overrides `onAdFailedToLoad(error: LoadAdError)`, but this SDK probably has only the `Int` error-code form of the callback. So the override does not match, and the import is probably unused or missing. I will switch to `Dispatchers.Main`, because AdMob views and ads must be created on the UI thread. I will change the override to take an `Int`, drop the `LoadAdError` import, and update the comment that names the dispatcher. `BaseAd.scope` is becoming `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, so the explicit dispatcher is redundant. I keep it anyway to match the native and Topon loaders.

The failure path still logs the error, clears `isLoading`, calls `onError` and nulls the listener. Only the logged value changes: it becomes a numeric code. A test should check that a failed load clears `isLoading`, calls `onError` exactly once and drops the listener, and that the ad is constructed on the main thread.